The loyalty-card history screen's load-state handler is hard to read and maintain. It gets paging states as classes with unclear names and single-letter fields. Nothing in it says which field is refresh, prepend or append, which class means "loading" or "error", or what the boolean flag on the idle state means. The news, push and pharmacy-filter screens have the same handlers with the same problem. I want these handlers to work on the paging library's own load-state types, so that anyone reading them sees the intent. What each screen shows and hides must not change.

Today the collector's invoke casts the incoming value to n2.v_2, and l treats it as the combined load state. The refresh state sits in field a. When a is not an s0_2, the progress bar is hidden through g7.s_2.w. Field d holds the source bundle, a v0_2. If its c is a t0_2, its flag a is set, and the adapter count read earlier is zero, the empty view is shown. An error is then picked by checking, in order, the source c, b and a, then the combined c, b and a, for an r0_2. Its throwable in field b supplies the localized message, with a fallback text when that message is missing.

Taken together, these reads fit the paging library's model. The a, b and c fields are refresh, prepend and append, and d is the source states. s0_2 behaves like Loading, t0_2 with its flag like NotLoading with endOfPaginationReached, and r0_2 with its throwable like Error. The cast in this file names n2.v_2 while the sibling collectors import app.callbacks3.v_2. It is unclear whether those are the same thing, and that is another reason to move to one well-known type.

So I switch to CombinedLoadStates, LoadStates and the nested LoadState classes, with getRefresh, getPrepend, getAppend, getSource, getEndOfPaginationReached and getError in place of the letter fields. I keep the control flow exactly as it is, including the nested null checks for the error search. The other collectors use an else-if chain there, and reshaping this one to match is tempting. But a pure type swap is easier to check against current behaviour, and the order of precedence is what matters. The comment above the search mentions mediator states, yet the code only looks at the source bundle and the combined states. I leave it that way and do not add a getMediator check, since that would change which error wins.

There are some edge cases to respect. getEndOfPaginationReached lives on the LoadState base class, so reading it after the instanceof check is fine. The item count is still read before any check, so an empty list is judged on the count at the moment the state arrives. The null-binding path that ends in an exception stays untouched. The progress bar is only ever hidden here, never shown, and that stays too. The fallback text still applies when getLocalizedMessage on the error's throwable is null.

The same swap goes into PushStateCollector, NewsStateCollector and PharmacyFilterErrorHandler, which read the same letter fields, plus further files that use these types. I still need to check that each j factory and the captured state field accept CombinedLoadStates. The flow feeding these collectors probably has to be the adapter's real load-state flow, so that the casts in invoke and l hold at runtime. The old app.callbacks3 imports should be gone from every collector afterwards.

A test should build CombinedLoadStates directly and check the screen's reaction to each one:
- With refresh Loading, the progress bar is not hidden; with any other refresh state, it is.
- With source append NotLoading and end of pagination reached, an empty adapter shows the empty view, while a non-empty adapter or endOfPaginationReached false does not.
- With errors placed in several slots at once, the source append error wins over the combined ones.
- An error whose throwable has no localized message produces the fallback text.